Some helper names are vague or misleading. `ToastUtil.getPackageName` and `HttpRequest.build()` don't say what they return or do. The VIP-code activation listener and the other call sites should use clear names that say they fetch the app package and sign the request. Request behaviour should not change.

Right now `ActivateVipCodeListener.onClick` shows the loading dialog and reads the app package through `ToastUtil.getPackageName`. It then creates an `HttpRequest` for the use-VIP-code endpoint, adds `user_phone`, `vip_code` and `app_package`, and calls `request.build()` before passing it to `api.request`. The problem is naming. `getPackageName` echoes the `Context` method of the same name, which reads oddly on a static utility. `build()` sounds like it returns something, but the result is ignored, so the name hides that the call signs or finalizes the parameters in place.

I'm renaming across the code base to `getAppPackage` and `sign()` rather than adding aliases, so the old names don't linger. `FetchVipCodeListener`, `SplashActivity` and `SharePosterActivity` need the same rename. Some of the other renames, like `put` becoming `addParam`, probably need a look elsewhere too. `sign()` still has to run after the last `addParam` in the VIP-code listeners. A test should check that the outgoing parameters, and any signature, match what `build()` produced before.